The college mobile-number verification screen still gets its views (title, back button, captcha info text, auth button) through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build. The screen needs to keep finding these views the same way so it still compiles and works once synthetics are gone.

Right now CollegeMobileAuthActivity imports kotlinx.android.synthetic.main.college_mobile_auth_activity.*, and the body refers to tv_title, iv_back, tv_captcha_info and tv_auth as if they were fields. Removing that import breaks those references. Other activities, fragments and custom views in the project are being moved off synthetics in the same sweep. I'll follow their pattern: private getter properties with the same snake_case names that call findViewById with the R.id and assert non-null. Keeping the names means none of the call sites need to change. I'm not moving to view binding, because that would mean rewriting every access in the file.

Each getter does a fresh lookup on every access and throws if the id is missing. So I still need to check that nothing reads these views before setContentView, and that the layout really defines all four ids with the TextView and ImageView types I declare. A manual smoke test of the screen is enough: title and back button show, captcha info displays, and tapping auth works.